When the server is unreachable, nothing in the tests checks that the screens tell the user. The category list, story list, video list and story view should each show their usual failure toast while offline, so network loss is never silent. Tests should guard this.

ListScreenTest is the shared base for the list screens. Subclasses supply screen(), the rows, and checkOpened(); start() launches the screen with category_id 3 and category_name "Kategori". The existing tests cover the server answering, including a failed answer in VideoListActivityTest. No test covers the case where the server cannot be reached at all. Those connection errors probably take a different error path in the app than a failure answer, so they need their own check.

Each list screen shows its own message, so I'm adding an abstract failure() that returns the expected toast text. The shared test calls stopServer(), then start(), then waitForToast(failure()). Video returns "Mendapatkan senarai video gagal, sila cuba lagi" and story returns "Mendapatkan senarai cerita gagal, sila cuba lagi". VideoListActivityTest's existing request-failure test should switch to failure() so the text is kept in one place. MainActivityTest and ViewStoryActivityTest need matching offline tests.